Attribution values such as member, channel, var1–var3, gclid, btag and PRID are copied raw into URL templates. When a value contains characters like &, =, ? or spaces, it breaks the generated URL. Extra parameters can appear, or the value gets cut short. Each value should stay one intact URL component so the tracking URL keeps its intended structure.

Right now `replaceUrlParameters` fills each placeholder in the template ({member}, {channel}, {var1}, {var2}, {var3}, {gclid}, {btag}, {PRID}) with the raw string from the conversion data. It then passes the result to `removeEmptyParameters`, which probably parses the URL with `URIBuilder`. These values come from attribution links, so they can carry any character. An `&` or `=` inside a value splits it into extra query parameters. A `#` starts a fragment, and a space can make URI parsing throw. The cure is to percent-encode each value at the point where it is substituted, not the finished URL, because encoding the whole URL would also escape the template's own `?`, `&` and `=`.

I'll add a small encoding helper next to `escapeJs` and call it on each value. `URLEncoder.encode` with UTF-8 does form encoding, which turns spaces into `+`. Inside a query string that `+` could be read as a literal plus, so I'll replace `+` with `%20`. That replacement is fine because a real `+` in the input has already become `%2B` before that step. Empty values encode to empty, so `removeEmptyParameters` should still drop them. The `!!` assertions stay as they are. A test should check that a value like "a&b=c d" ends up as a single parameter holding "a%26b%3Dc%20d", that a literal `+` survives as `%2B`, and that empty values are still removed.